Deserializing a mappings JSON document that is an empty object, or whose first key maps to nothing usable, fails with an exception instead of producing a result. Such input should give an empty Mappings object, so callers can handle missing mappings without crashing.

Right now MappingsDeserializer takes the first key of the JSON object as the category and ignores any later keys. It then asks the context to deserialize jsonObject.get(category) as a List of Mapping and passes the result straight to addAll on mappings.getMappings(). For an empty object the category stays "", get("") returns null, and the deserialized list is null. addAll then throws on it. The existing comment even records this. A first key whose value is JSON null probably yields a null list the same way.

The simplest fix is to call addAll only when mappingList is non-null and otherwise return the fresh Mappings with its list left empty. I could special-case the empty object before deserializing, but checking the list itself covers every null outcome at once. The comment needs updating to say the result holds no mappings. Tests should pin down that {} deserializes to a Mappings with an empty list, and that a normal single-category object still yields all its mappings.